Every dynamic station class repeats the same tuning numbers inline: the per-chunk station cap of 16 and the 32-block player-nearby radius. Changing either one means editing each station by hand, and they can easily drift apart. These limits should be defined once and shared by all stations. The furnace glow's text opacity is also written as an unclear negative byte and should be readable.

Right now FurnaceStation's placement path refuses a new station when countStationsInChunk returns 16 or more. When that happens it sends the red "too many stations" message, turns the furnace to air, and drops it as an item outside creative. anyPlayerNearby uses a literal radius of 32 and compares squared distances. GrindstoneStation, SmokerStation and CraftingStation each hardcode the same 16 and 32. I'll point all of them at StationManager.MAX_PER_CHUNK and StationManager.BLOCK_TICK_DISTANCE so the limits have one owner. I also need to confirm that StationManager defines those constants with the current values, so behaviour doesn't change. The comparison stays >=, and the r * r squaring is untouched.

The glow's setTextOpacity((byte) -101) uses a negative literal to get an unsigned byte. (byte) 155 stores the same bit pattern, so the rendered opacity is unchanged and the intent becomes visible. While I'm touching the sibling classes I'll give their magic slot indices names too: SLOT_INPUT and SLOT_FUEL in the smoker, and DIRECTION_ARROW_SLOT for the crafting arrow. That is the same cleanup. A test should check that a chunk already holding MAX_PER_CHUNK stations rejects another placement, that a player exactly at the radius still counts as nearby, and that spectators are still ignored.